The card content lambda stores its modifier as an opaque `Z.r_2` and reports recomposition flags through an unclear helper, `N.t_2.m`. Anyone reading or wiring it cannot tell that the field is a Compose `Modifier`, or that the flag call is the standard changed-flags update. The sibling content lambdas have the same problem. I want this class to use the real Compose types and runtime call, so its constructors take a `Modifier`. Its behaviour must stay exactly the same: the same case selection, the same argument order to both bodies, and bit 0 still forced on the flags.

`ContentLambda` merges two lambda bodies, and `caseId` picks which one runs. The first constructor sets `caseId` to 0, and that path calls `I_2.c` with the painter cast back to `Function2` and the colors cast to `Function3`. The second constructor sets `caseId` to 1, and that path calls `x7.a_2.f` with an `f0.K_2` shape and a `v.w_2` border. Both paths compute the changed value as `N.t_2.m(flags | 1)` and then forward the `modifier` field, which is typed `Z.r_2`. Nothing in the class says what that type or that helper means. That is the real need: the semantics are plain Compose, but the names hide them.

I am retyping the `modifier` field and both constructor parameters to `androidx.compose.ui.Modifier`. I am also routing both flag computations through `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` exactly where it is. I could keep `Z.r_2` and only add comments, which is what the class doc already partly does. But that leaves every caller juggling an unclear type, and the sibling `ContentLambda` and `ComposableLambdaImpl` classes are moving to `Modifier` and, in one case, `Alignment` at the same time. Keeping one file on the old type would break that consistency. I am also dropping the `I.I_2` import and calling `I.I_2.c` fully qualified, matching how the other files now qualify `A.I_2` and `z.Y_2`. I am updating the class doc to name `I.I_2.c` to match.

The edge cases here are about preserving exact behaviour rather than handling new inputs. Bit 0 must still be set before the flag update, as the inline comment says: flags 6 become 7, and 7 stays 7. `extraFlags` must still pass through untouched. Case 1 reads `width` from the field and `height` from a local copy, and I am leaving that exactly as it is. The `painter` and `colors` fields stay `Object`, because their types differ per case.

Beyond this file, `I.I_2.c` and `x7.a_2.f` must accept a `Modifier` in that parameter position, and every caller that builds this lambda must now pass one. Both still need a look. A test should construct each variant and check that `caseId` is 0 or 1. It should invoke the lambda with a recording composer, then assert that the modifier reaches the callee unchanged, that the callee receives the expected arguments in order, and that the changed value equals `updateChangedFlags(flags | 1)`.